The radio player screen misbehaves in several ways. Off Wi-Fi, tracks the user downloaded for offline listening lose their offline mark, and downloaded tracks are reset as if never downloaded, even though the files are still on the device. Tapping the repeat indicator always goes to "repeat one track" instead of moving on from the current mode. A track-info lookup can crash when no playlist is loaded. Leaving and returning to the screen quickly can bind the background services twice or leave a pending binding behind. All of this should just work, and the sibling radio screens need the same fixes.

The background task that syncs the playlist with the audio cache reads `NetworkState.isWifi()` once. For pinned items and for items in the DOWNLOADED state, it only checks whether the cached file exists when that flag is true. Otherwise `playable` stays false. So on mobile data or offline, every pinned item has its flag cleared through `setItemFlag(uri, false)`, and every downloaded item is set to `CacheState.NONE`. That is backwards: offline is exactly when the local copy matters. Whether a file is playable depends on it being on disk, not on the network. I am dropping the Wi-Fi gate and keeping only the file-name and `getCachedPath(...).exists()` check. `isDownloadAllowed()` still decides whether queued downloads resume, and that is a separate concern.

The same task runs off the UI thread, yet it reads `activity.audioCacheService` over and over. If the cache service disconnects mid-run and the field is cleared, a later call can hit null even though the outer check passed. I will read the field once into a local `cache` and use that everywhere. The inner `cache != null` inside the playable expressions becomes redundant, but it is harmless. The same logic is written out twice, once for the playing-list branch and once for the other, so both need the same edit.

The repeat indicator handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. Each tap therefore takes the OFF branch and lands on the same next mode. The handler should start from the mode currently in effect. The audio preferences hold it under "REPEAT_MODE", so I will read that with OFF as the default and pass it through `RepeatMode.valueOf`. This assumes `setRepeatMode` stores the enum's `name()` under that key. That still needs a look, because any other stored string would make `valueOf` throw.

In the asset-based track-info lookup, `playlist.folder` is dereferenced directly. The lookup can run when `playlist` is null, and that crashes with a NullPointerException. The comments already treat a null folder as meaning "the uri on its own". Passing null for the folder when there is no playlist fits that existing path, so I will do that rather than skip the lookup entirely.

Service binding has two gaps. In `onStart`, the cache service is bound whenever `cacheBound` is false, but the flag is probably set only once the connection callback arrives. A second `onStart` before that callback therefore binds again. Setting `cacheBound` true right before `bindService` closes that window. In `onStop`, the playback service is unbound only when `serviceBound` is true. A bind that has been requested but not yet connected (`serviceBinding`) is never released. Unbinding when either flag is set, and then clearing both flags as the comment says, fixes that. The sibling activities Radio6133 and Radio6134 have the same structure under their own flag names, and I am applying all five fixes there too.

Tests should cover these cases. Tapping repeat repeatedly should cycle through every mode from whatever is stored. With Wi-Fi reported as off, a pinned item whose file exists should stay pinned, and a DOWNLOADED one should get its flag set instead of being reset to NONE. A pinned item whose file is missing should still lose its pin. A track-info lookup with a null playlist should not crash. A quick start and stop before the service connects should leave no extra or dangling bindings.